The generated EMF model classes for the process model use bare integer literals as feature IDs, in notifications and in the eGet/eSet/eUnset/eIsSet switches. ComplexVariableImpl is one of them, and so are its siblings. A literal like 0 or 1 says nothing about which feature it means. It also silently breaks if the metamodel's feature order ever changes. These IDs should refer to the package's named feature constants, as normal EMF-generated code does, so the classes stay readable and in step with the package.

Right now ComplexVariableImpl fires its name change notification with feature ID 0. Its reflective switch methods also dispatch on case 0 for name and case 1 for sdtType. These numbers only work because they happen to match the feature order in ProcessPackage. Nothing ties them to it. If a feature is inserted or reordered, or a supertype gains features, the literals quietly point at the wrong feature, and the compiler won't catch it. I'll replace them with the ProcessPackage feature-ID constants: COMPLEX_VARIABLE__NAME here, and PACKAGE__NAME, CORRELATION_SET__NAME/MEMBERS, and NOTE__NAME/TEXT/UIINFO and the rest in the sibling classes. That also covers the containment list constructor and the EOPPOSITE_FEATURE_BASE arithmetic in NoteImpl. I'm not adding new indirection through eClass lookups, because constant references keep the switch statements compile-time and match standard EMF output.

In this file the case 1 for sdtType still needs the same treatment, and probably so do its notification and proxy-resolve IDs. I need to confirm the matching constant exists in ProcessPackage and equals 1. Values must stay identical, so behavior doesn't change. The main risk is a constant whose value differs from the old literal. A test should set each feature through the reflective eSet, read it back with eGet, and check eIsSet/eUnset. It should also assert that a notification's getFeatureID equals the named constant and resolves to the expected EStructuralFeature.